GsonUtils is written against Gson classes and methods with unclear names: the type is ji.e_2, the calls are C, l, m and o, and the list type token is qi.a_2. It should use the library's real public API instead, the Gson type with its toJson and fromJson calls, TypeToken, JsonParser and JsonElement. Every helper must behave as it does today. That includes returning null when the public gson field has been set to null, and parseJsonList converting each element with the given class. This matters because other files are moving to the real library names too, and the helpers need to keep compiling and stay readable.

Right now every helper calls methods on a shared public static gson field of type ji.e_2. toJson calls C, fromJson calls l, and the list and map helpers call m with an anonymous subclass of qi.a_2 to capture a generic Type. parseJsonList builds its own ji.e_2, parses the string with ji.n_2.b into a ji.k_2, walks el.l() as an array, and turns each element into an object with o(element, cls). None of these names say what they do. Nearby adapters and activities are also being moved to real library names such as BaseQuickAdapter, Glide and androidx annotations, so this utility should follow.

I am going to map each call one to one: Gson for e_2, toJson for C, fromJson(String, Class) for l, fromJson(String, Type) for m, fromJson(JsonElement, Class) for o, and TypeToken for a_2. For the parser, JsonParser for n_2, parse for b, JsonElement for k_2, and getAsJsonArray for l. I am keeping the fully qualified names inline, the way the file already does, rather than adding imports. That keeps the edit to a pure rename with no change to the import list.

There are several behaviors I must keep. The null guard on the public gson field stays exactly the same in every single-call helper. parseJsonList still makes its own instance and adds elements in order. It still throws if the input is not a JSON array, now through getAsJsonArray. The TypeToken subclasses still erase T, so fromJsonList will still probably hand back maps, not cls instances. That is the reason parseJsonList exists, and I leave that behavior alone. The instance JsonParser.parse may be deprecated in newer Gson, but it matches the current call, so I keep it. Any callers that use the old method names on the gson field directly still need a look.

A test should check these points. A round trip through toJson and fromJson should work. fromJsonMap and fromJsonListOfMap should return the right structure. parseJsonList should return instances of cls in order. Setting gson to null should make the single-call helpers return null while parseJsonList keeps working.